The track-selection popups for audio and subtitles, and the other player code around them, work through the project's own playback controller and player implementation classes. They do not use the standard Media3 `Player` and `ExoPlayer` interfaces. Every screen that touches the player depends on those internal classes and their unclear names and calling forms. The player code should rely only on the public Media3 API, and the audio and subtitle choices should keep behaving as they do now.

In `ClickDispatcher`, kinds 2 and one earlier branch each fetch `helper.owner.player`, which is either the activity's player or the fragment's player, and return early if it is null, so the popup stays open. The code then casts the player to `PlaybackController` to ask `isCommandSupported(29)`. After that it casts again to `ExoPlayerImpl` to read `trackSelectionParameters`, which it passes to `TrackSelectionParametersBuilder`. One branch sets track type 1 and the other sets track type 3, with text flags ignored.

Those two casts tie this click handling to internal classes. The same pattern appears in other places: the position-polling runnable, the seek-by-drag handler, and the pager release. I am swapping them for Media3's `Player` and `ExoPlayer`. The command check stays on the `Player` interface, and reading the parameters goes through `ExoPlayer`. Elsewhere I use `seekTo(position)` in place of the two-argument internal form, and `release()` in place of `releaseInternal`.

Keeping two casts instead of a single `ExoPlayer` cast keeps the check and the read in the same places they are today. It also keeps the existing comment about the cast throwing when the player is not an `ExoPlayer`.

One open point is that `TrackSelectionParameters` and its builder still come from `app.trackselection`. I need to check that they accept what `ExoPlayer.getTrackSelectionParameters` returns, and that the builder's result is written back through the same player. Command id 29 probably matches the track-selection command in Media3, but I should confirm it against the library.

A test should cover three cases. Picking an audio or subtitle option on an `ExoPlayer` should change the selected track type. A null player should leave the popup open. A player that does not support command 29 should leave the parameters untouched.